In the chat, a message that is only an attachment has no text, so its bubble can show nothing, or a recycled row keeps another message's text. Such a bubble should show the attachment's file name, so that every row shows its own message.

Today onBindViewHolder hands messages[position] straight to TextMessageViewHolder.bind. When a message's text is null or empty, which is what an attachment-only message has, the bubble has nothing of its own to show. Depending on how bind handles a null, a recycled holder probably keeps the previous message's text, and the user sees it against the wrong message. I want to fill in the text at the adapter. If the message text is null or empty, I pass a copy of the message whose text is attachment?.fileName, or an empty string when there is no attachment. Because every bind then gets a non-null string, a reused row is always overwritten. Messages that do have text are passed through unchanged.

I could put the fallback inside the view holder instead. Putting it in the adapter leaves bind as it is and keeps the stored message unchanged, since only the copy carries the file name. Two edge cases matter. An empty string counts as missing text, and an attachment with no file name shows empty rather than stale text. A test should bind an attachment row into a holder that previously showed text and check that the file name replaces the old text.